An appointment can be shared by several professionals, and the agenda's table keeps it under each professional's day. When the cache cleaner releases one professional's day while another's is still on screen, the shared appointment has to stay in the remaining day and keep following its edits there. Today nothing pins this down, so a regression could leave Chloe's day missing the appointment, holding a stale time, or showing it twice after a move. I want this covered by a test that drives the table the way the agenda does.

The agenda's table is filled from the complete data container for a range of days and professionals. The cache cleaner releases a day with `remove(professional, day)`, and change notifications are applied with `replace(appointment)`. A shared appointment probably sits in more than one professional/day bucket. That makes two failure modes plausible. Releasing Alice's day could drop the appointment from Chloe's day too. Or `replace` could look the appointment up through Alice's released bucket, so Chloe's copy is never updated, or a second copy is added next to the stale one. I am not changing production code here; I only want the behaviour locked in at the level of `XAppointmentTable`, so the test needs that import.

The scenario uses the existing helpers. `lucOn` builds an appointment at 600 on a day 20 days out, probably to keep clear of other tests' data. I add professional 2 to `getIdProfessionals` and `save` it. Then I load the table from `getAppointmentCompleteDateContainer` for that single day with ALICE and 2. Going through the real container rather than hand-building the table keeps the object identities and professional lists the same as in the agenda. After `table.remove(ALICE, day)` I assert that Chloe's day still contains the appointment. Next I move it to 630–645, save it, and pass the saved copy to `replace`, as the model does on a notification.

The final assertion collects the start times of every entry in Chloe's day with that id and expects exactly a list holding 630. That single check rules out a missing entry, a stale 600, and a duplicate. `Arrays` and `Collectors` are used elsewhere, probably already imported, but I still need to check that they are.